The tuner's green "in tune" and red "out of tune" colours are hardcoded as RGB literals in several custom views. Changing or theming them means editing each view, and the views could drift apart. The views should take these two colours from one shared place in the app's resources.

AutoFrameLayout builds its marker as an ImageView holding a ColorDrawable. It picks Color.rgb(46, 160, 67) when type is 0 and Color.rgb(211, 47, 47) otherwise. The green literal also appears in Display, VoiceLineView and RangeSeekBar, and the red one in Display. I want one definition, so I'm moving them into color resources, R.color.in_tune and R.color.out_of_tune. Each view then looks them up with getResources().getColor. I'm choosing color resources over a Java constants class because resources can be overridden per configuration, for example for a night theme. The entries still need to be added to the colors resource file, with the values the views use today.

Here the type check stays as it is: type 0 maps to in_tune and anything else maps to out_of_tune. The Color import is no longer used, so it goes. The single-argument getColor is deprecated on newer APIs, but it matches what the other views use. A check should confirm that the marker drawable's colour equals the resource value for type 0 and for some other type.